The view-binding class for the lock settings screen looks up its views through `Utils.c` and `Utils.b`. Nobody can tell from those names which lookup returns a typed view and which returns a plain `View`. Other binding classes already call `findRequiredView`. All the bindings should use the same clear, self-describing lookup calls, so they are easier to read and maintain.

Right now `LockActivity_ViewBinding` binds four fields. `toolbar`, `swEnableTimeoutLock` and `rvTimeoutLock` go through `Utils.c`, which takes a class argument (`Toolbar`, `SwitchCompat`, `RecyclerView`). `timeoutLockClickableArea` goes through `Utils.b`, which takes no class. So `c` looks like the typed required lookup and `b` looks like the untyped one. Several sibling bindings already call `Utils.findRequiredView` for plain `View` fields, which shows the descriptive names are the convention. I will map `c` to `findRequiredViewAsType` and `b` to `findRequiredView`, keeping each id, field-description string and class argument the same. Leaving a `c`/`b` alias in place would keep two names for one thing, so I would rather not.

The same rename has to happen in the other bindings still using `Utils.c`/`b`. Some of them also import `butterknife.b.a_2` and call `a_2.c`/`a_2.b`. Those need their import switched to `butterknife.internal.Utils`. The comment in `PhotoListFragment_ViewBinding` that mentions `Utils.c` should be updated too. I still need to check that `Utils` really provides both descriptive methods with these signatures. A test should confirm each field binds to the right view type, and that a missing view fails with a message naming the field.